The portfolio share screen has three problems. When the right-hand value is negative, the minus sign stays in the displayed text even though the red down-arrow styling is applied. Sharing to a specific app can send the image to the wrong target because the chosen package gets overwritten. The HTTP request helper also leaves its connections open after each call. All three should be fixed.

In the negative branch, `portfolioAlertModel.getRightTitle().replace("-", "")` is called but its result is thrown away, so `valueText5` never receives the stripped string. The arrow, background and colour all signal a loss, so the text should carry no sign. I'll assign the replaced string to `binding.valueText5.text` there. I'm not changing the non-negative branch. In `checkStoragePermissionAndShare`, `sharePackageName` is set from the activity's `packageName` on every call. For the "apps" share type, `sharePackageName` is probably chosen by the caller beforehand, and this line wipes it out. Guarding the assignment with `type != "apps"` keeps that value and leaves every other type as it is. It's still worth checking that all "apps" callers really set `sharePackageName` before they call in.

For the network helper, each call creates an `httpClient` and never releases its connection manager. A `finally` block that calls `httpClient.connectionManager.shutdown()` runs on the early return of `responseBodyText`, on an exception, and on the fallback empty string. The body is already read into a string by then, so shutting down doesn't affect the result. Tests should cover three things: a negative title shows with no "-", an "apps" share keeps the preset package, and repeated requests don't build up open connections.